Location lists build their rows with bare integers that identify the row kind. 1 is a location, 2 "around me", 3 an image smart banner and 4 a video smart banner. The fragments that fill the lists and the adapters that inflate the rows must agree on these numbers. Nothing ties them together, so a typo or a renumbering would quietly show the wrong layout. We want each row kind to have one shared, named definition, and the app should behave exactly as it does now.

Right now LocationsFragment builds its items with `new LocationItem(1, ...)` for a location and `LocationItem(3, ...)` or `LocationItem(4, ...)` for a smart banner, depending on whether `getBannerFormat()` equals "image" or "video". LibraryFragment does the same. The adapters then switch on `viewType` with `case 1`, `case 3` and `case 4`. LocationsAdapter also has `case 2` for the around-me row. The only thing linking producer and consumer is a comment in LibraryLocationsAdapter that explains the numbers. I'll add named constants to the existing `Settings` class in Utils.Application and import it where it's needed. I won't use an enum, because the values have to stay ints: they pass through `LocationItem`'s int argument and must be compile-time constants to work as switch labels. That means `static final int` fields, initialised to the current numbers.

Everything has to move over together: both fragments and both adapters, including the around-me case. Probably the code that creates the around-me item and any `getItemViewType` or `onBindViewHolder` branches that compare the type also need a look, or magic numbers will still be left there. The row contents, the banner filtering and the coordinate arguments stay the same. For a test, I'd pin the constant values to 1, 2, 3 and 4, and check that an image banner and a video banner each inflate the layout they do today.